When the city spinner is filled after a city list arrives, its selection callback is an opaque `new LambdaGroup(26)`. No one can tell from the call site what happens when a city is picked. The callback should plainly do nothing, and the code should say so.

In `LocationSelectionListener`, once the city array is built, I call `fragment.setupSpinner(citySpinner, citeArray, new LambdaGroup(26))`. The third argument is the selection callback. `LambdaGroup` is a shared class chosen by an integer index, so the reader has to look up case 26 to learn what it does. It's unclear why the code is written this way. I expect case 26 is a no-op, but I still need to check `LambdaGroup` to confirm that before I replace it. If it turns out to do something, that behaviour has to move here.

I'll pass an inline `position -> { }` instead. That keeps the behaviour visible at the call site. It also lets me drop the `LambdaGroup` import from this file. The lambda only compiles if `setupSpinner`'s callback parameter is a single-method interface taking a position, so I need to check that signature. I'll leave `LambdaGroup` itself in place, because other callers probably still use it. A test should pin down that choosing a city in `citySpinner` causes no side effect and no crash.